The shared connectivity callback still serves role 1 through our own network monitoring layer: a custom monitor, a capabilities-state type, a status helper and a logging wrapper. We want that role to feed WorkManager's network state tracker instead, so network constraints reflect the state WorkManager tracks itself rather than a parallel copy. The callback should keep its behaviour. On P and later it builds the state from the reported capabilities. On older versions, and when a connection is lost, it falls back to the active network state. It should also log under WorkManager's tag conventions.

Today the callback's role 1 casts `instance` to our `NetworkMonitor` and logs with `NetworkStatus.TAG`. On P and above, `onCapabilitiesChanged` builds a `NetworkCapabilitiesState` from four capability flags: internet, validated, metered as the negation of NOT_METERED, and not-roaming. Below P it calls `NetworkStatus.getActiveNetworkState(connectivityManager)`. The connection-lost branch does the same active-network query. Role 0, the LocalFragment path, is not part of this work.

The need is to retarget role 1 onto WorkManager's tracker types. I'll cast `instance` to `ConstraintTracker<NetworkState>` and build a `NetworkState` with the same four booleans in the same order. `NetworkState`'s constructor probably takes them as connected, validated, metered and notRoaming, which matches our old ordering, but I need to check that so I don't silently swap flags. For the fallback I'd rather not reimplement the active-network query. The tracker's `initialState` already reads the current active network, so calling it returns a fresh reading each time. Reusing it keeps one definition of "current state" instead of duplicating a helper that could drift. Logging moves to `androidx.work.Logger` with `Logger.tagWithPrefix("NetworkStateTracker")`, so messages line up with WorkManager's own tracker output.

There are a few edge cases. `setState` and `initialState` are probably restricted-API members of `ConstraintTracker`. I need to confirm they are reachable from this class and that `initialState` actually re-queries rather than caching a value. The unchecked generic cast to `ConstraintTracker<NetworkState>` gets erased at runtime. A tracker with the wrong state type would then only fail later, so whoever registers the callback with id 1 must pass the right tracker. The rest of the file still names `NetworkMonitor` and `connectivityManager`, and that needs a look; `connectivityManager` may no longer be needed for role 1. The doc comments should name the new target.

Other files change alongside this. The site that builds the callback for role 1 must hand in WorkManager's tracker, and the old monitor, state and status classes can then go if nothing else uses them. A test should pin down two things. On P and later, a capabilities change yields a `NetworkState` whose metered flag is the inverse of NOT_METERED and whose other flags match. Below P, and on connection loss, the tracker receives whatever `initialState` reports.